The detail screens for car size, mechanical, wanted, commodity, recruit and fire-mall listings keep a background polling thread that runs after the screen is closed. When deleting a listing fails, they show a fixed "删除发布失败" toast instead of the server's message. Polling should stop with the screen, and users should see the real reason the delete failed.

In CarSizeDetailsActivity, the `thread` field runs a loop that sleeps 3000 ms and then calls `handler.sendEmptyMessage(0)` while `isLoop` is true. Nothing here ever sets `isLoop` to false, so the loop keeps posting to the handler after the activity is gone. That leaks the activity through the handler and wastes work. The smallest fix uses the flag that is already there: override `onDestroy`, call `super.onDestroy()`, then clear `isLoop`. I prefer that to interrupting the thread or removing handler callbacks because the loop already checks the flag. The thread can still be in its sleep when the activity is destroyed, so one more message may reach the handler after `onDestroy`. The handler should probably cope with that, which still needs a look. For `isLoop = false` to be seen reliably by the worker thread, `isLoop` probably also needs to be volatile.

In the delete-failure branch, `msg` is already read with `jsonObj.optString("msg")` but is never used. I'll pass it to the Toast instead of the hard-coded text. If the server sends no `msg`, optString returns an empty string and the toast is blank, so a fallback may be worth adding. The same two fixes apply to the Mechanical, Wanted, Commodity, Recruit and FireMall detail activities. A test should check that no handler messages arrive once the 3000 ms sleep in progress at destroy time has passed, and that a failed delete shows the server's text.